The futures screen (the list of futures, US stock and forex groups, and the detail table it opens) refers to its layouts, views, strings and string arrays by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A shift can inflate the wrong layout, fail a view cast, show the wrong title or log the wrong analytics event, all without a compile error. The screen should refer to every resource by name, so it stays correct as resources change and readers can see what each reference is.

Today the screen builds its list mode with setContentView(2130903082) and then looks up its root, title, list view, letter index, letter hint, bottom button and task bar by numbers in the 2131296xxx range. The table mode does the same with 2130903184 and its own root, title, table, tab container, bottom button and task bar. Titles come from getString with 2131493xxx values, and the two column-name arrays come from getStringArray with 2131230735 and 2131230736. None of these numbers says what it points at, and a comment even describes the fixed 65533 entry as using "the 2131493216 title".

The real problem is that these values are whatever the resource compiler assigned in one particular build. Adding or removing any drawable, string or view id elsewhere in the app can renumber them. The compiler cannot catch that, because an int is still an int. The result would be a wrong layout, a ClassCastException when casting findViewById to TitleView, ListView or TableLayout, a null view, or a string match that quietly never succeeds.

The fix is to use the generated R class: R.layout, R.id, R.string and R.array constants, with an import of com.zalnolia.bankps.dazhihui.R, since this class probably does not live in that package. I could centralise the numbers as named constants in this file, but that would still freeze them to one build. Only the generated class follows the resource tables. The same conversion is going on in MainScreen, SettingScreen and FundShare, so the names I pick have to agree across files. The table view's root, title, bottom button and task bar (2131296666 to 2131296669) seem to be shared ids, and MainScreen also uses 2131296667 as its title. So those become R.id.screen_root, screen_title, screen_bottom_button and screen_task_bar rather than futures-specific names. The resource XML has to declare every name I use, and that still needs a look in the layout and values files.

The mapping must be exact, because several behaviours hang on string identity rather than display. The title strings chosen for dataKey 3001 and 3003, with the fallback for everything else, are compared again when parsing the server's node list to decide between keys 3001, 3003 and 3002. Both places must end up on R.string.futures_title and R.string.futures_us_stock_title, or the request keys will drift. The long if/else chain maps titles to event ids 1034 through 1047 and 1076, and each exchange string has to keep its own id. R.string.futures_index_title serves both as the fixed 65533 title and as the 1036 match. The comment describing that entry should name the resource symbolically too.

Nothing else in the logic should move. The dataKey == 3003 check that reveals the letter index stays, as do the FUNNELSTYPE and type 17 sort settings, the page size and the taskBar styles. Only the way resources are named changes.

A test should confirm that each symbolic name resolves to the same resource the old number did in the current build. It should check that both list and table modes inflate and cast their views without error, and that each of the three title branches shows the expected text. It should also check that a server node titled with the futures or US stock string produces request key 3001 or 3003, and that selecting a table with a given exchange title still logs the same event id as before.